The GUI hard-codes the number of entries a drop-down shows before it scrolls. The value 20 is written into every read-only combo in the preference pages, the registration tabs and the conversion shells, including all seven movement combos on the second document-types tab. Some text field widths and button sizes are also fixed numbers. If we want a different list height, every screen has to be found and edited by hand, and any screen that is missed drifts out of line. We want one shared setting for combo height, used the same way on every screen.

Right now the second document-types tab builds seven read-only combos inside composite_movimentacao: movimentaartigos, stockartigos, movimentaproducao, movimentaentidades, saldoentidades, tipocarregamento and tipomercado. Each one gets its items from ComboVARS and then calls setVisibleItemCount(20). The number is typed in seven times in this file alone. One nearby comment says the call lets up to 20 entries show without scrolling. The same literal also appears in the Parametros tabs, the ArtigosRegisto tabs, DocumentostiposTab1 and IvasConversorShell.

Nothing is broken in behaviour. The problem is that the same UI decision is copied everywhere. The project already keeps shared GUI values in classes under syravio.vars.gui, such as ComboVARS for item arrays and LabelVARS for texts, so the visible-item count belongs there as well. I will use InterfaceVARS.COMBO_SIZE for it. In the other files the same class also holds text widths (TEXT_LARGURA_PEQUENA, TEXT_LARGURA_MUITOPEQUENA) and button dimensions (BOTAO_LARGURA_PEQUENO, BOTAO_ALTURA_PEQUENO). In this file only the combo count applies.

I could have added a small helper in SWTFactory or a factory method that creates a read-only combo with the count already set. That would cut more repetition, but it would change how each screen builds its widgets and would reach into places where the combo has a different style, such as IvasConversorShell's SWT.BORDER combo. Swapping the literal for a shared constant is the smallest change that gives one point of control. It also leaves every widget built the same way it is today. I also prefer a constant over reading the value from a preference, because none of these screens needs to change it at runtime.

COMBO_SIZE should hold 20 so the lists keep their current height. If it were set lower, the comment "Lets up to 20 entries show without scrolling" would become wrong. I will leave that comment as it is for now and check it against the final value. setTextLimit(20) on text_codigo in the first tab is a different kind of value, a character limit and not a display size, so it must not be folded into COMBO_SIZE even though the number matches. I need to watch for that whenever I replace a 20 across files.

In this file I add the import for syravio.vars.gui.InterfaceVARS next to the existing ComboVARS and LabelVARS imports and replace all seven calls. The same edit has to be made in every other class that sets a visible count of 20. There are probably more outside the ones I have already listed, so I still need to search the project to make sure none is left. The width and button literals in the other shells are converted at the same time so the class becomes the single place for these layout numbers.

There is no logic to test directly. The useful check is that InterfaceVARS.COMBO_SIZE equals 20 and that each combo on this tab reports getVisibleItemCount() equal to that constant after it is built. A source-level search for setVisibleItemCount( followed by a numeric literal would catch any new hard-coded value that slips back in later.